The navigation menu settings offer every tab as available, including tab 7, the build's custom web-page tab. A build that defines no custom tab still lists it, leading to an empty page. Tab 7 should be offered only when the build configures a custom page.

Right now NavigationMenuItemsUseCase builds an item for each of the TAB_COUNT tabs with isAvailable set to true for all of them. Only the settings tab is treated specially, through isCanHide. Whether a build has a custom tab now comes from its build config. NavigationItem parses CUSTOM_MENU_ITEM into customMenuName, customMenuUrl and the external flag, and it leaves customMenuUrl empty when the build has no such item. So the use case can key availability off that URL. I will add a CUSTOM_TAB constant next to SETTINGS_TAB and mark tab 7 available only when customMenuUrl is not empty. Every other tab keeps isAvailable true.

I am checking the URL rather than NavigationItem.isAvailable(). That method reflects isNeedLaunchRemoteApps, which is the external-launch flag. A custom tab that opens inside the app would have that flag false and would be hidden wrongly. A build that gives a name but no url should also count as unavailable. The tab bar and any stored preferences that still show tab 7 probably need a look. A test should pin down that tab 7 is unavailable with an empty customMenuUrl, available with a non-empty one, and that tab 6 stays non-hideable.